Several places launch coroutines tied to an activity's lifecycle through an opaque helper call, `x0_2.e(activity)`, which hides what scope is being used. The settings token-saving runnable is one of them. Readers should see plainly that these jobs run in the activity's lifecycle scope, using the standard lifecycle API.

Right now `lp.run()` passes `x0_2.e(activity)` as the scope to `CoroutineLauncher.launch`, together with a `SettingFlowCoroutine(activity, null, 1)` and the flag value 3. It then saves the token and user id through the `SettingsModel`. The helper's name says nothing about what it returns. From its use as the scope argument, it is probably the activity's lifecycle coroutine scope. The login, guest signup and reset-password click listeners use the same call. I want every one of them to say `activity.lifecycleScope` directly so the intent is clear.

This is meant as a readability change, not a behaviour change. The other arguments to `launch` stay as they are, and so does the `saveToken` call. The import becomes `androidx.lifecycle.lifecycleScope`. I still need to confirm that `x0_2.e` really is the lifecycle scope and not something custom. If it is, cancellation on destroy stays the same. Any test should check that the settings coroutine is still launched and cancelled with the activity's lifecycle.